When a sentiment check with showFinalResults arrives without a rating, the event detail screen still opens the final-results dialog, using whatever sentiment option was selected by an earlier emission. That shows users a stale or wrong result. The dialog should appear only when an actual rating accompanies the emission.

In SentimentFlowCollector, after the rating and result visibility values are set, the collector opens the final-results dialog whenever sentimentCheck.showFinalResults is true. It takes the text from the sentiment_options string array, indexed by fragment.selectedPosition. The existing comment already warns that selectedPosition can be left over from an earlier emission when the rating is null. So a null rating still produces a dialog, built from a position that belongs to some previous check.

My fix is to also require str, the rating, to be non-null before opening the dialog. In that case selectedPosition is the value set earlier in the same pass. I considered resetting selectedPosition, but a reset value would still index the string array and show some default option as if it were the user's choice. Skipping the dialog seems more honest. I am rewriting the comment to state the new guarantee. A test should check two things. A showFinalResults emission with a null rating opens no dialog. A non-null rating opens the dialog with the matching option text.